The debug tools library has moved `OnItemClickListener` and `DebugItemFactory` into different packages. This file still imports them from their old locations, so it no longer compiles against the updated library. It needs to build again without any change in debug-panel behaviour.

This file registers debug items through `ADDebugManager`, `DebugItemProvider`, `DebugItem` and `DebugCategory`. It imports `OnItemClickListener` from `com.bytedance.debugtools.callback` and `DebugItemFactory` from `com.bytedance.debugtools.utils`. In the updated debugtools library these classes probably now live in `com.bytedance.debugtools.listener` and `com.bytedance.debugtools.format`. That is why the old imports fail to resolve. `DebugItemProvider` stays in the `callback` package, and the model and manager imports keep their paths.

The smallest fix is to point the two imports at their new packages. I would not wrap the classes, add aliases, or hold the library back at its old version, because the move appears to be a plain relocation. I still need to check that the signatures of the moved classes are unchanged, such as the listener's method and the factory methods used here. Other call sites in the project that import from the old packages probably need the same update. No behaviour should change, so the check is that the module compiles and the debug panel items still appear and respond to clicks.